The static fields on GameApp have names that do not match what they hold, which makes the code confusing to read and easy to misuse. The field named Achievements holds the AudioManager, the actual achievements object is called Trophies, the main font is called textUtil, and the AchievementPopup is called achievementListener. Anyone reading a call like GameApp.Achievements.playMidi has to stop and work out what is going on. Each field should be named for what it holds, and every caller in the game and in the tests should use those names. Behaviour must stay exactly the same.

Right now GameApp holds its shared services in public static fields whose names are misleading. The AudioManager sits in a field called Achievements. The calsalio.screens.Achievements instance is called Trophies. fonts[0] is published as textUtil. The popup shown when something unlocks is called achievementListener, even though GameApp only calls update() on it from the paint path. So the audio calls in proceed(), the stop in the race-start path and the music toggles in the menus all read as if they went to achievements, and the real achievements object hides behind a different name.

This is purely a naming fix. I'll rename the audio field to Audio, Trophies to Achievements, textUtil to mainFont and achievementListener to achievementPopup. I'm keeping the existing capitalisation style, with Strings and Scores capitalised and random and touchEnabled in lower case, instead of also normalising case. That would widen the change for no gain. I considered adding accessor methods, but callers everywhere reach these as plain fields, so renaming them is the smallest honest fix.

One subtlety: the new field Achievements has the same simple name as the type calsalio.screens.Achievements. GameApp already refers to that type by its fully qualified name, so the declaration and the constructor call stay unambiguous. Usages like GameApp.Achievements.load() resolve to the field because they are qualified by GameApp. The order matters, though. The old Achievements field has to become Audio at the same time as Trophies takes the name Achievements. If a single caller of the old Achievements field is missed, its name will still resolve. Instead, a call like isMusicEnabled() would be looked up on the achievements type, so the compiler may well catch it, but I want to check each call site by hand anyway.

Callers that need updating include OptionsMenu (load, isMusicEnabled, onSoundEvent), WinnerMenu, RaceResultsScreen, AchievementsScreen and MenusTest, plus any other file that touches these fields. I'll search the project for every old name. The existing MenusTest assertions, on achievement 7 unlocking, the popup's message and the "n/15" titles, should keep passing unchanged apart from the renamed references. That is what shows behaviour is untouched.